In the group chat settings page, the group-name row shows the label and the group's name run together as one left-aligned string, separated by a couple of spaces. It should look like the other grouped-list rows: the label on the left and the value, here the group's name, on the right in its own smaller text. The row view needs to support such a value, settable in layout XML and from code.

BaseView2 is a horizontal LinearLayout with padding. It holds one TextView at 16sp that takes all the width through a weight of 1, filled from the bv2_text attribute, plus a setTextColor helper. Because a row has nowhere to put a value, GroupChatMoreFragment writes the group_more_name string, two spaces and info.groupName all into textView. That overwrites the label from XML and makes a pasted-together line. I'll add a public rightTextView after the label: wrap_content in both directions, 14sp, and filled from a new bv2_right_text styleable attribute read from the same TypedArray before recycle(). I'll also add setRightTextColor to sit next to setTextColor so bindings can colour it. The label keeps its weight, so a long value pushes against it and the label gives way, not the value. Building a separate row layout would be more work than needed, since BaseView2 is already the shared row.

Other pieces must change too. The styleable declaration needs bv2_right_text. GroupChatMoreFragment should set only rightTextView.text to info.groupName, and the bvName label then probably comes from XML. When the attribute is missing, getString returns null and the right text stays empty, so rows that exist today should look as they did. A test should check that both attributes fill their views, that an absent right text leaves that view empty, and that the group page shows the name on the right with the label unchanged.